The GraphQL callback types use opaque names: the base callback b_2, methods a, b and c, the response m_2 with field b and method a(), and exceptions b_2 and d_2. Callbacks like NotificationStatusCallback are hard to read and easy to get wrong. These types and their members should have descriptive names that say what each one does, with no change in behaviour.

NotificationStatusCallback extends k1.b_2 and overrides c for the answer, a for a failure and b for a network failure. Each failure logs and posts NotificationFailureTask with type 0. The answer posts NotificationStatusUpdateTask, which calls response.a() to check for errors and reads response.b for the data. Nothing in these names says which method handles what, so a reader has to check the base class comments every time. I want to rename the base callback to GraphQLCallback with onResponse, onFailure and onNetworkFailure, the response to GraphQLResponse with data and hasErrors(), and the exceptions to GraphQLException and GraphQLNetworkException.

The renames have to land together. That covers the base class and the exception and response classes, plus ResultRunnable, ReceivedMutationCallback, its delegate ReceivedReadMutationCallback, and NotificationStatusUpdateTask. Any other subclass or caller of these types still needs checking. The default onNetworkFailure must still forward to onFailure, so subclasses that don't override it keep their current behaviour. A test should confirm that each callback still runs the same task or logging for each outcome.